FileSignatureKey implements the app's own CacheKey interface, so it cannot be passed to Glide as a request signature. A file that gets rewritten on disk can then keep showing a stale cached image. It needs to work as a Glide signature directly.

Right now FileSignatureKey implements app.cache.CacheKey. It wraps an app.signature.SignatureKey built from a signature string derived from the file's name and modification time, and falls back to "0" when an exception is thrown. That key type is not a Glide Key, so Glide's signature API won't accept it. Wrapping the instance in an adapter at each call site would work, but it adds a layer for no real gain. Glide already provides Key and ObjectKey, and ObjectKey does the same job of wrapping a plain value. So I'll have the class implement com.bumptech.glide.load.Key and hold a public ObjectKey built from the same signature string. The string computation, including the "0" fallback, stays as it is.

The overridden members below the constructor probably need to match Key's contract. That means updateDiskCacheKey(MessageDigest), which the existing MessageDigest import hints at, plus equals and hashCode, which should delegate to key. Callers that treat the class as a CacheKey, or read the public key field expecting a SignatureKey, need a look. The old interfaces may become unused. A test should check that two instances for an unchanged file are equal and hash alike, that a changed modification time yields a different key, and that an unreadable file still builds with the "0" signature.